The application object keeps the result of the app-version check in two fields called pendingFlag and pendingMessage. The names do not say what they hold. One records that the version check has completed. The other holds the text of a mandatory update. Anyone reading the welcome or login screens, or the tests that reset these fields, has to trace the code to learn what "pending" means. The fields should be renamed to describe their contents, and every reader, writer, comment and test should use the new names. Behaviour must not change.

Two public fields on ContisMobileApp hold the version-check state: a boolean that starts false and a string that starts empty. WelcomeActivity's isReadyToProceed reads the boolean. While it is false, the method starts fetchStatus, unless checkInFlight is set, and returns false. Once it is true, a non-empty message brings up showUpdateDialog again. ServerCheckTask's handleResponse sets the boolean before it looks at the result, and it stores the message when the status is 990. LoginNewActivity's checkServerStatus and ServerStatusTask follow the same pattern. One difference is that the login task sets the flag only on success. The names pendingFlag and pendingMessage hide all of this. "Pending" suggests something still waiting, but the flag actually means the check is finished.

I'm renaming the fields to appVersionChecked and mandatoryUpdateMessage. The first describes the flag's true state. The second says the message is the blocking one. A message for an optional update is never stored there. I considered wrapping the fields in accessors or an enum of check states. That would change how both activities and the tests touch the state, which is a larger refactor than the naming problem calls for. A plain rename keeps the fields public and keeps their semantics exactly as they are.

Every use has to move together or the build breaks. That covers the declarations and their Javadoc in ContisMobileApp, the reads and writes in WelcomeActivity and LoginNewActivity, and the test helpers. MpinJobsTest waits on the flag in loginScreen. LoginJobsTest resets it to false before relaunching the login screen. Comments also name these fields: the class header, the note about isReadyToProceed being called for its side effect, the note on the null-client path, and the Javadoc and inline notes in LoginNewActivity. These should be updated too, so nothing refers to the old names. I should search the project for any other references, and probably check any reflection or serialization that might use the field names as strings.

No new test is needed, because behaviour stays the same. The existing tests should still pass after the rename. In particular, resetting the flag and relaunching should not repeat the optional dialog, a further relaunch after the minimum version is raised should show the mandatory one, and waiting on the flag should still settle the login screen.